When a caller on Android asks the user manager module to open an app link and no installed app can handle that URI, the app crashes. It should quietly do nothing in that case, because an unopenable link should not take the whole app down.

The method in UserManager builds an ACTION_VIEW intent straight from appId, which is parsed as a full URI, and hands it to currentActivity.startActivity. If nothing on the device resolves that URI, Android throws ActivityNotFoundException. Nothing catches it, so it escapes the React Native bridge call and crashes the app. A malformed or unsupported scheme passed by a caller hits the same path.

I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists, unless the manifest declares queries. Catching ActivityNotFoundException around startActivity handles the real failure directly and behaves the same on every version. I leave the catch empty with a comment saying there is nothing to show. Telling JS about the failure would mean changing the method signature to take a promise or callback, and this only needs to stop the crash. The current-activity handling around the call stays as it is. A test should pass a URI with a scheme that nothing handles and check that the call returns without throwing.